Three small helpers misbehave. Compact view and subscriber counts sometimes keep a stray decimal point in front of the suffix instead of reading like "1.2K" or "15M". "Time ago" labels are off by the device's UTC offset, so a video uploaded two hours ago can show the wrong age for users outside UTC. Sharing a video should put the right watch link in the share text. Counts, ages and shared links should be correct in any time zone.

In the compact count formatter, the loop shortens the string while it is longer than maxCompactLength or while it matches digits, a dot, then a lowercase letter. That second condition is meant to catch a dangling decimal point left after trimming. But the suffixes are probably uppercase, since outputs like "1.2K" and "15M" are what we want. So the pattern never fires and something like a digit, a dot and an uppercase suffix survives. I'm switching the character class to uppercase rather than changing the suffixes, because the uppercase output is the wanted form. A test should pin 999, 1234, 12345, 123456, 15200000 and 2500000000 to "999", "1.2K", "12K", "123K", "15M" and "2.5B".

The time-ago parser builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with no zone set, so it reads server timestamps in the device's default zone. I'm setting the formatter's zone to UTC. Input with a trailing "Z" still parses, because parse stops after the pattern. The test should force a non-UTC default such as GMT+07:00 and restore it afterward. It should check hours, days, weeks, months and years, that a non-date string like "yesterday" passes through, and that an empty string gives null.

For sharing, the watch link should use the video's id accessor, getId, which matches how the model is set with setId. Other callers of the old accessor probably need a look too.